The composable card classes call the Kotlin runtime's parameter null-check and equality helpers through the unclear alias n7.k_2, using the one-letter methods e and a. A reader cannot tell what these calls do without tracing them. The card code should call the standard Kotlin intrinsics by their real names, for the receiver null-check and for the composite-key comparison. Behaviour must stay identical, so the change should be purely a readability cleanup.

In FollowUpCard, the ElevatedCard body starts with n7.k_2.e(cardScope, "$this$ElevatedCard"). That is a non-null parameter check on the card scope receiver. Later, the code writes the composite key only when composer.O is set or when n7.k_2.a(composer.K(), key) is false, for both the outer key and the row key. Going by those call shapes, e is probably checkNotNullParameter and a is probably areEqual, but I should confirm that n7.k_2 really forwards to kotlin.jvm.internal.Intrinsics before swapping the calls. I am renaming call sites only and leaving the alias class alone, because other code may still use it. I will import Intrinsics and call checkNotNullParameter and areEqual directly.

Everything else stays exactly as it is: the (changed & 0x11) == 16 && composer.B() skip condition, the u0.d_2.T setters, and the w_2.u key writes. areEqual has to keep null-safe equals semantics, because composer.K() can return a stored value that differs from the key or is missing. The same swap is needed in the other ElevatedCard and form content classes, including the Nasabah policy filter that compares IDs and the "Aktif" status. A test should check that the card still renders and recomposes with stable keys, and that passing a null scope still throws the same exception.